The composable layout code for DTC screens and similar screens declares its composition-local variables (density, layout direction, view configuration) with the opaque type `f1.z0_2`. That type name says nothing about what these values are and ties the code to an unclear alias. These locals should be typed as the standard Compose `CompositionLocal`, matching the other screens and banners that are moving to the same form.

In the column layout block, the code reads three composition locals, `uiplatform.m0_2.e_4`, `j_3` and `n_3`, into variables declared as `f1.z0_2<...>` and then passes each to `currentComposer.m(...)` to get the density, layout direction and view configuration. Some sibling files spell the same type `app.compose.z0_2` through an import instead. Either way, a reader has no idea these are composition locals. I am retyping the three variables as `androidx.compose.runtime.CompositionLocal<...>` and adding the import.

This only works if the fields in `m0_2` can be assigned to `CompositionLocal`, so I need to check their declared types. It also depends on `m(...)` accepting a `CompositionLocal`. I could have left the variables out and read the fields inline, but keeping them makes the edit match the sibling files, where nested containers read the same locals again. Nothing should change at runtime. The real check is that the code compiles, and that a screen test or preview still renders this layout the same way.